The view holder for repair list rows has a field named typeTtv, which looks like a typo for the type TextView. The name should match its siblings (statusTv, contentTv, timeTv). The code should read cleanly without changing how rows bind or display.

The ViewHolder in MyRepairAdapter binds R.id.type_tv to a field named typeTtv. The doubled "T" breaks the pattern set by statusTv, contentTv and timeTv. The generated ViewHolder_ViewBinding assigns that field by name in bind and nulls it in unbind. It also embeds the name in the "field 'typeTtv'" message that ButterKnife throws when the view is missing or has the wrong type. So renaming only the annotated field would leave the binding class referencing a field that no longer exists.

I rename it to typeTv in three places: the ViewHolder, the adapter's bind code where holder.typeTv.setText uses getRepairsTypeStr, and both the assignment and the null-out in the binding class, including the quoted message. While I'm in the adapter, I also rename the cxlogin locals in the response callbacks to baseModel, since they parse a BaseModel<Integer> and have nothing to do with login. Behaviour should stay identical: same view id, same type, same null checks. A test only needs the project to compile and a row to still show its type text.